The SDK's HTTP request class is named HttpRequest2, and that name leaks into every dialog, callback and task that talks to the server. The name says nothing about the class, and the "2" reads like a leftover. It should be called HttpRequest everywhere, with no change in behaviour.

ForgetPwdDialog's sendSmsCode builds an HttpRequest2 for the "sms/send" path and adds the mobile number and a type of "3". The same class is used by the other dialogs (RealNameDialog, MyInfoDialog, ChangePwdDialog, FindPwdDialog, PhoneBindDialog), by LoginManager and LogoutTask, and by ResponseCallback and its Json/Map subclasses. I want a pure rename. The class keeps its constructors, including the bare flag, its default timeout and its params, so only the type name changes at each use. That means renaming the class and its file, then updating every import, field, constructor parameter and "new" call.

Keeping an HttpRequest2 alias would only prolong the confusion. I also need to check that nothing else in the project already uses the name HttpRequest. That includes HttpHelper, which may take the request as a parameter, and any files not covered so far. Nothing reaches these requests by reflection or by string class name, so the rename should be safe in that respect, but I should still confirm it. The first check is that the project compiles with no HttpRequest2 references left. Beyond that, a request built in ForgetPwdDialog should still carry the same path and params.